Calling setStatus on a SentrySpan finishes the span right away with the current time, when it should only record the status. A span can't be given a status early and finished later, so timings come out wrong. Setting a status should not end the span, and finish() should still end it.

In SentrySpan today, setStatus calls finishWithTimestamp with the given status and a timestamp from PhoneUtils.toSeconds(PhoneUtils.currentDate()). finish() just calls setStatus(this.spanContext.F). So any caller that sets a status mid-span closes it on the spot. The finishing logic is in the wrong method. finish() only reaches it by going through setStatus, which ties two different actions together.

I'm going to swap the roles. setStatus will only assign spanContext.F. finish() will call finishWithTimestamp directly, passing spanContext.F, the current time in seconds, and null for the Long argument, which is what setStatus passes now. That keeps finish() behaving as before, and finishWithTimestamp stays the one place that ends a span. Setting a status to null should likewise only store null. Other callers that relied on setStatus to finish a span probably need a look.

A test should check that setStatus leaves the span unfinished, and that a later finish() ends it using the stored status.